In the odds list, a recycled row can show too few number balls. If a row that first showed "0尾" is reused for an animal, or an animal row is reused for a tail, one ball slot stays hidden. Each row should always show every number of its current play.

In MultiImgsOddsDelegate the tail branch makes its own choice about item_img_1: it hides it for one case and sets it visible otherwise, which probably ties to "0尾" having one fewer number. It never touches item_img_5, though. The animal branch hides item_img_5 when numList.size is 4, and it never touches item_img_1. Views in a recycled holder keep the visibility left by the last bind, so whatever one branch hides, the other branch leaves hidden. A "0尾" row reused for 鼠 loses a ball, and a four-number animal row reused for "3尾" loses its fifth ball.

The fix I'd reach for is to have each branch reset the slot that only the other branch hides. The tail branch makes item_img_5 visible, and the animal branch makes item_img_1 visible before its own size check. I could reset every slot at the top of convert instead, but setting just these two fits the per-branch pattern the code already has. It also keeps the size-4 hide and the tail branch's item_img_1 logic as they are. The test should bind "0尾", then convert with 鼠 and expect four balls, then convert with "3尾" on the same holder and expect all five.